The "manage subscription" action for premium opens the Play Store subscriptions page from the application context instead of from the screen the user is on. That forces it into a separate new task, detached from the current activity. The page should open from the current activity, like the purchase flow does, so navigation and back behaviour stay consistent.

Today openPremiumPlayStoreSubscriptions builds an ACTION_VIEW intent for the store's subscriptions page with PREMIUM_MONTHLY and the package name. It then starts it from getApplication(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, which is why that flag is there. The result is that the store page launches outside the user's current task. The view model already keeps a `host` Activity that MainAct2 sets and clears for the purchase flow. Reusing it lets me start the intent normally and drop the flag. I'll widen the field's comment to say it also serves the store's pages.

One edge case: `host` can be null if this is called while no activity is attached, and this method will then throw. I should probably check that callers only reach it from the UI while MainAct2 holds `host`. In UpgradeTest, nextStarted no longer needs to fall back to the application's started activities. It should assert that the intent is started by the activity itself, with the subscriptions URL.